In Settings2, the temperature unit is stored in a field called reminder, and the skin is stored in one called temperatureScale. Their accessors carry those misleading names, so callers such as CalendarModel read like bugs. Rename them so each field and accessor says what it holds, with no change in behavior.

Today CalendarModel.getSkin calls settings.getTemperatureScale(), and setSkin calls setTemperatureScale(). The private temperature(float kelvin) helper reads the unit from settings.getReminder(). This code reads as correct only because of the javadoc on Settings2 telling readers to trust the declared types over the names. Every caller has to remember that mapping. I'll rename the fields and accessors in Settings2 to temperatureUnit/getTemperatureUnit/setTemperatureUnit and skin/getSkin/setSkin. Then I'll trim the javadoc so it only warns about moonPhase, which still holds a LengthUnit. I'm not adding wrapper methods, because keeping the old names around would keep the confusion alive.

Every caller must follow the rename: CalendarModel, ConfigStore, TemperatureChartView, MeasureUnitSettingActivity, UnitSettingsFragment, and SettingsScreensTest. The default-settings builder should switch to setSkin(Skin.DEFAULT). Persisted data must not change. ConfigStore keeps writing the "temperaturescale" and "skin" column keys and reading the same cursor positions, and the TemperatureUnit enum constants stay untouched, so existing rows still parse through valueOf. Null handling stays the same: getSkin still falls back to Skin.DEFAULT, and temperature() falls back to CELSIUS. The existing settings test should keep asserting that choosing Fahrenheit round-trips through getTemperatureUnit.